The adapter behind the classified-words detail screen is typed and named as a generic "contacts playback holder." In the same way, the main word list's adapter goes by a "favorite contacts holder" name. These names don't say which screen each object belongs to. That makes the repeat toggle, list playback and step-back code hard to follow. Each adapter should carry a name that matches its screen, with no change in behavior.

Right now RepeatToggleClickListener reads classifiedWordsDetailActivity.adapter as a ContactsPlaybackHolder. It flips its repeat flag and sets the repeat icon. PlaybackTask, ContactPlayRunnable and ClickHandler3 cast their owner, holder or target to that same type. They read playing, context, playButton, repeatButton and layoutManager from it. ContactPlayRunnable's case 1 also casts to FavoriteContactsHolder. The object really is the list adapter for a screen, so I'm renaming it to ClassifiedWordsAdapter, and the other one to MainWordsAdapter, with every local variable renamed to match. The alternative is to leave the type alone and only rename locals, but the misleading type name would still show up in every cast.

This is a pure rename, so the logic has to stay exactly as it is. The existing quirks stay too: a null adapter still throws before the flag or icon changes, the stop check is still per word, and scrollToPositionWithOffset still receives the index minus one. The type declaration, the activity's adapter field and every cast site have to change together, or the casts won't compile. I'll check the files I haven't opened for remaining references. A test should pin down two things: toggling repeat flips the flag and the icon the same way as before, and playback and step-back still read the renamed adapter's fields.